The tax result screen no longer fits the rest of the app. The app-wide state class and the form model have been reorganised, and the screen still uses the old locations and field names, so it needs bringing back in line. It also calls loader and fragment-manager methods under short names whose meaning is unclear. There is a real bug too: the last calculation step overwrites the yearly basic salary, so the screen, logs and PDF show the wrong figure. The yearly basic salary should stay as calculated, and the salary to be taken away should be kept as its own figure.

Today this fragment imports AppState from the app package and reads AppState.storageRoot in two places. One is savePdf, which writes under storageRoot/<app name>/downloads. The other is the View button handler, which rebuilds that same path to open the file. The shared state now lives in the common package, and MainActivity creates the downloads folder from AppState.EXTERNAL_STORAGE_PATH. So both of my path builders move to EXTERNAL_STORAGE_PATH together. If they drift apart, the viewer opens a file that was never written, and the folder MainActivity makes would no longer match either of them.

The UserEntryFields model now holds the twelve form entries as strings. Its getters other than getStaffName return doubles, and an empty entry counts as 0. Several accessors I call have different names now. getPfContribution becomes getPfContributionMonthly, getGrade becomes getGradePerMonth, getAllowance becomes getAllowancePerMonth, getOtherBenefit becomes getOtherLumpSumBenefit, and getLifeInsurancePremium becomes getHealthInsuranceDeposit. I update every call site, both in the PDF rows and in computeResult: yearly grade, yearly allowances, PF contribution, assessable income, the health insurance premium and salaryToBePaidForMonth. The comment that contrasts getInsurancePremium with the health premium has to name the new getter as well. One edge to keep in mind is that toNumber throws NumberFormatException on non-numeric text, and nothing in the loader catches it.

The loader and fragment code calls methods whose names are unclear: s(), a(9, null, this), d().c(), A(), p(), n(), b(), d(), i(), x(), j() and k(). I read each one from its context and map it to the framework method it stands for. s() is forceLoad and a(...) is initLoader. d().c() is getSupportFragmentManager().popBackStack(), so Done returns to the form. In the loader, A is onReset, p is isReset, n is isStarted, b is deliverResult and d is loadInBackground. i and k are onStartLoading and onStopLoading, x is takeContentChanged and j is cancelLoad. The behaviour should stay the same. setResult still drops resources after a reset and delivers only while started. A cached result is still handed over right away on start. The stop path still cancels the load and then releases. One detail to check is the chain: my deliverResult override calls setResult, which then calls super.deliverResult. That must not loop back into the override.

The real bug sits at the end of computeResult. After every other step has used the yearly basic salary, it is overwritten with TaxCalculator.adjustedSalary(salaryToBePaidForMonth, 0.0). From then on, anything that reads getBasicSalaryYear gets a monthly take-home figure. I could move that line earlier or drop it, but the figure itself is wanted. So the cleaner fix is a separate salaryToBeTakenAway field on TaxResult, which the new model already declares. I fill it from a rounding subtraction helper in TaxCalculator and leave basicSalaryYear alone. I still need to confirm that subtractRounded exists in TaxCalculator with the expected signature.

Other callers of TaxResult that display the yearly basic salary will now show the real yearly value. Anything that wants the take-home amount has to read the new getter instead. I still need to look at the result layout and the logging for that. MainActivity already uses the common AppState. The View button still builds the PDF path even when nothing has been saved, and this change does not address that.

A test should run computeResult with known entries. It should check that getBasicSalaryYear equals the yearly basic salary computed at the start, and that getSalaryToBeTakenAway equals the rounded monthly salary to be paid. Another test should use blank entries and expect zeros rather than an exception. A PDF test should confirm that each row prints the value of the matching renamed getter. A last check should confirm that the save path and the view path resolve to the same file.